In UserJobsTest, the helper that reads the server's info for the device's one user fails when the recorded server state has no users yet. Tests that inspect server state before the user exists break. The helper should give back empty info in that case instead of failing.

Right now serverUser() takes the recorded server state from EMMATestSupport.recorded(server), gets its "users" array, and calls get(0) on it without checking. Before the server knows about the user, that array is probably empty, so get(0) throws instead of giving a value a test could assert on. This means no test can check that a field is still absent on the server at an early point, for example before a job has synced.

I will read the users array into a local JsonArray. If its size is zero I return a new empty JsonObject, otherwise I return the first user's "info" as before. An empty object fits the callers better than null: a lookup of a missing field then yields null, so tests can assert absence without a separate null check. The file probably needs an import for JsonArray if it lacks one. I will also update the javadoc to say the result is empty until the server has the user. A test should check that an early call gives an empty object and that a call after sync still returns the user's info.